Across the Robolectric tests, "click a view, then drain the main looper" is written out by hand in several places, with private copies in some test classes. That duplication invites drift. The tests should share one helper for tapping any view, including items in a suggestion list.

In PesquisaTest, the suggestion test waits until `recycler_sugestoes` has the expected number of children. It then calls `performClick()` on the first child and idles `shadowOf(getMainLooper())` inline. The same two-step pattern appears in MainActivityTest, JoinTest and OutrasTelasTest, sometimes as private helpers. Ambiente already has `clicar(activity, id)`, but that only works from an activity plus an id. A RecyclerView child or a view inside a dialog has no such handle. That gap is probably why the inline copies exist.

I'm splitting `clicar` so that a view-taking `tocar(View)` in Ambiente does the click and the idle, and `clicar` delegates to it. Here that means calling `Ambiente.tocar(lista.getChildAt(0))`. The static `getMainLooper` import becomes unused and goes. Whether `shadowOf` is still needed elsewhere in the file needs a look. The other test classes drop their private copies in favour of the shared helpers. The existing assertions, which now run through the shared helper, should still pass.